Several methods on the base activity and related screens have unclear names, such as `_lambda$finishOnError$1$BaseActivity`. Subclasses call the general close method under that odd name, which makes the code hard to read. They should have names that say what they do.

Right now `finishOnError` calls a public method named `_lambda$finishOnError$1$BaseActivity`, which just calls `finishActivity()`. The delayed handler runnable in BaseActivity calls the same method. Subclasses use that name as their normal way to close a screen. CertifyPhoneActivity calls it after setResult, and AddUserDialogActivity uses it for its back button and onBackPressed. Login_SecondActivity uses it in its 1000 ms delayed runnables and after handing off to MainActivity. The static no-op dialog handlers `_lambda$onClickCameraChange$3` and `_lambda$showHostDirectCallPopup$15` are just as unclear. I'll rename them to `closeScreen`, `onCameraChangeDialogClick` and `onHostDirectCallPopupClick`. I'll keep the signatures and bodies exactly as they are, so behaviour doesn't change.

Because these methods are public or package-visible, I have to update every caller in the same pass. That covers the `$$Lambda$BaseActivity...` listener classes that forward onClick, the subclasses, and the comments in Login_SecondActivity that name the method. Similar static handlers elsewhere get the same treatment: Utils, UserStateControlDialog, HistoryFragment, ChatRoomFragment, ChatDialogActivity, UserProfileDialogActivity and MainActivity. In MainActivity, `_lambda$checkReportUser$19` only forwards to `checkReportUserList`, so it can go if nothing still calls it. That still needs a check. There is little to test beyond a clean build and a quick check that back and close still finish the screen.